The Robolectric test helpers have drifted into per-package copies. The settings helper keeps its own ways to pick up the next started activity, find the showing dialog, read popup texts, find a view by its text and accept the gateway's "连接" offer. The voice helper repeats the connect step and the text search in slightly different forms. Settings tests should use the shared app harness for these, so one behaviour serves every package and a fix to how dialogs, popups or started activities are read lands once. What the tests check should not change.

Right now SettingsDebugTest gets its helpers from SettingsRun. It uses `next` to build the activity the app just started, `dialog()` to get the showing dialog, `popupTexts()` to read the last popup, and `find` to locate a view by its text. SettingsRun implements each one itself. `next` reads the next started intent through the shadow application, checks the class name and builds the activity with Robolectric. `dialog()` wraps ShadowDialog.getLatestDialog and returns it only while it is showing. `popupTexts()` walks the latest PopupWindow's content view. VoiceRun has its own private `find` and its own `startConnected`. The two connect routines do not even agree on how to confirm. One clicks the "连接" text, the other clicks confirmBtn, and they wait on different signals, isGettedDamKey versus getDamKey.

The cause is duplication. These are not settings concerns. Any screen test needs "what started next", "which dialog shows", "what the popup says" and "which view shows this text". They belong in host.AppRun, which the tests already use for waitFor, dialogTexts and texts. That is why I am moving to AppRun.follow, AppRun.shownDialog, AppRun.popupTexts, AppRun.withText and AppRun.connect. I am keeping `click`, `popup()`, `tab`, `settingsTab` and `connectedHome` in SettingsRun. `click` is settings-flavoured because it resolves list rows through their list, so it stays as a static import. Its lookup now goes through AppRun.withText. connectedHome keeps its name, so callers do not change, but its body becomes start() followed by AppRun.connect().

I could have left SettingsRun's static methods in place as thin forwards to AppRun. That would have kept the test bodies untouched. But it keeps two names for the same thing and invites drift again, so I am deleting them and pointing the tests at AppRun directly. The static import of SettingsRun.next becomes one of host.AppRun.follow. In SettingsDebugTest, SettingsGatewaysTest and probably the other settings tests, every `SettingsRun.dialog()`, `popupTexts()` and `find` becomes its AppRun counterpart. The imports SettingsRun no longer needs (Dialog, Intent, PopupWindow, ShadowDialog, Robolectric, the list types) go away. VoiceRun drops its `find` and `startConnected`. I still need to check that its callers now use AppRun.connect or an equivalent.

I have to be careful about edge cases. AppRun.shownDialog must keep the "only if showing" rule. Otherwise SettingsDebugTest's `tip` could read a dismissed dialog from the previous row, and the invalid-host test's assertNotNull would pass after the dialog has gone. AppRun.popupTexts must return an empty list when nothing shows, because serverAddressRepointsTheCloudAndRefusesAnIllegalIp waits for that before its second save. AppRun.follow must still fail loudly when the wrong activity, or none, started. withText must match on contentEquals against the TextView text and return null when nothing matches, since `click` turns null into its own "nothing shows" error. AppRun.connect must still throw if the session key never arrives. I need to check which readiness signal it waits on, because the two removed versions differ.

Beyond these two helpers and the settings tests, any other package with a private copy should probably move too. The shared AppRun methods have to exist with those exact names before any of this compiles.

The tests themselves are the pin. Each assertion should hold with no change to its meaning: the "开启调试模式" popup after typing "..debug1", "无效的IP" for 127.0.0.256 and 10.0.0, the serverip staying at 127.0.0.1 until 127.0.0.2 is saved, the DNS tip contents, and debug rows vanishing after "关闭调试模式". If something in the new helpers is off, these are the tests that should fail. An inverted showing check or a non-empty popup read would show up as waitFor timeouts or false assertions.